In the square scalable grid, a stationary tap can fire the item click listener on touch actions other than finger release, such as moves or a new gesture's first events. That happens because the check reuses stale coordinates. Clicks should register only when the finger lifts without moving.

In onTouchEvent, upX and upY are updated only when the action is ACTION_UP (masked value 1), but isStationaryTap(downX, upX, downY, upY) runs for every action that reaches this point. On a move or any other non-up event, it compares the current downX/downY with whatever up coordinates were stored from an earlier gesture. If those happen to fall within the tap threshold, findChildViewUnder is called with the current event position. Any view it returns goes to clickListener with its adapter position, and the event is consumed instead of being passed on for scrolling. So a drag can trigger a click and be swallowed.

The narrowest fix is to guard the tap test itself with the same ACTION_UP condition. Non-up events then skip the click path and fall through to the existing scroll handling. I could instead reset upX/upY on ACTION_DOWN, but that still runs the comparison on moves and depends on sentinel values. Restricting the check to ACTION_UP states the intent directly. I'll update the comment to match. A test should confirm that an ACTION_MOVE at the down point does not call clickListener, and that an ACTION_UP near the down point still does.